Every book-detail journey test, such as the top-fans test, carries the same companion object with a @BeforeClass that calls DetailSteps.freshStart(). It also goes through DetailSteps for logging in, finding views and waiting for the next activity. This setup and these helpers belong to the shared test host, not to the detail steps. Test classes should get a fresh backend without repeating boilerplate, and should call generic helpers from one common place.

Today TopFansActivityTest, like AddToLibraryTest, CommentActivityTest, BookInfringementReportDialogTest, CommentDialogFragmentTest and GiftsPackVoteFragmentDialogTest, declares its own companion with a @BeforeClass startBackend that delegates to DetailSteps.freshStart(). It logs in through DetailSteps.logIn and waits for the launched screen with DetailSteps.next(detail, TopFansActivity::class.java). None of that is specific to book detail, so copying it per class invites drift. If a class forgets the hook, it quietly runs against whatever state the previous class left behind. I'll have each test extend an AppTest base class that owns the fresh-start lifecycle. I'll also move logIn, find and a reified next<T>(from) onto AppTestHost. DetailSteps keeps what really is about the detail screen: openBook, row and online.

The base class probably has to keep a per-class reset with the same scope as the old @BeforeClass rather than switching to per-test, unless I check that every test is self-contained. That needs a look in AppTest. The other DetailSteps callers, and any tests beyond these files, have to switch to the new helpers too. The test itself doesn't change: after a gift, "noor" shows up among the top fans.